The home module no longer lines up with the shared libraries it builds against. One mismatch is in HomeViewModel.openRoomPanel: its parameters are named for a room id, login flag, room type and page. The live-pull service's openLivePlayer actually takes a URL, a horizontal flag, a room id and a game maker. Home screens should open live rooms with the values the service expects.

Right now openRoomPanel takes activity, roomId as String?, needLogin, roomType and page. It returns early when UserManager reports no login. Otherwise it passes the four values straight on to livePullService.openLivePlayer in the same order. The types line up position by position (String?, Boolean, Int?, Int?), so nothing fails to compile. The names are still wrong, though: what arrives as "roomId" is really a URL, and the Boolean is an orientation flag, not a login requirement. Callers reading these names will probably pass the wrong data.

I'll rename the parameters to url, isHorizontal, roomId (Int?) and gameMaker to match the service, and forward them unchanged. The not-logged-in guard stays as it is. Its comment still mentions needLogin, so that wording needs a look. The call sites of openRoomPanel also need a look to confirm they pass a URL and a room number in the right slots. A test should pin down two things: when logged in, all four values reach openLivePlayer in order; when logged out, the service is never called.